Once an order goes through and the user taps the confirmation on the success popup, the app goes back to the dashboard but the cart still holds the items just ordered. Confirming a successful order should empty the cart and clear the stored order details. Otherwise the user sees a stale cart and may order the same items twice.

Today the positive action of `OrderSuccessfulPopUp` builds a `Dashboard` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. It then calls `datamanger.removeOrderDetails()`, finishes and starts the dashboard. The doc comment even says the cart table is not touched, so the leftover cart comes from the code as written. There is a second problem: `CLEAR_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK`. The same fix is going into `ProfileActivity`'s logout, so the order screens probably stay in the back stack here too.

I'll move the exit into one `clearAndExit()` method. It empties the cart, removes the order details, starts `Dashboard` with `NEW_TASK` as well as the clear flags, and finishes. The popup then just calls it and dismisses. Which data-manager call empties the cart table still needs a look. I'll update the doc comment to match. A test should answer the dialog positively, then assert three things: the cart is empty, the order details are gone, and the next started activity is `Dashboard` with `NEW_TASK | CLEAR_TASK` set. This mirrors the new logout check in `DashboardTest`.